The v1 ticket mapper drops two things that newer features need. It does not say which country a transfer city is in, so the restrictions screen cannot tell the user's own country from a foreign one. It also gives no terms id per offer, so the buy link cannot be requested.

Today TicketDataV1Mapper builds each ItinerarySegment.City from the airport data with only a code and a PlaceName made of the default name and the "where" case. Each TicketOffer gets the gate id and name, the unified price and the baggage flag. The models now carry a nullable countryCode on City and a proposalId on TicketOffer that defaults to an empty string. The v1 mapper fills neither, so every v1 city has a null country. The new ExtractNotCitizenTransfersUseCase treats a transfer with an unknown country as foreign, which would mark every transfer as foreign. On the purchase side, TicketBuyParamsComposer would send an empty proposalId in the BuyInfo.

I pass data?.countryCode straight through and leave it null when the airport data is missing, which is the documented "unknown" meaning. For v1 the terms id is the offer's url, so I set proposalId to offer.url.toString(). The v2 mapper probably needs the proposal's id instead, and that still needs a look. Tests should check that a known country code reaches City.countryCode, that missing data gives null, and that proposalId equals the url string.